MultiTask carries its own copy of the session timeout bookkeeping for kind 6: it extends a Timer by moving its start timestamp, checks for an unstarted timer and for negative durations, and launches the timer callback coroutine. The Glance session worker's timeout timer already does this itself. Keeping a second hand-rolled copy here risks drifting from the library's behaviour, including its failure paths, and keeps the Timer, TimeoutOptions and TimerCallback types tied to this class. I want kind 6 to stop doing this work and leave timeout extension and callback launch entirely to the library.

Today the kind 6 constructor stores a Timer, TimeoutOptions and TimerCallback and ignores its SuspendHelper argument. When case 6 runs, it compares the timer's elapsed time with additionalTime. Only when elapsed is strictly below it does it enter a compareAndSet loop on startedAt, adding toMillis(additionalTime) to the stored start. A null start calls Preconditions.fail and returns null. A negative duration calls Preconditions.illegalArgument and returns null. Otherwise it starts an AddTimeAction coroutine through ContextSwitcher and returns Unit. This is the addTime and launch logic that belongs to Glance's session worker timer, duplicated by hand, including its retry loop that restarts from scratch when another thread replaces the start.

I plan to remove the kind 6 constructor outright rather than keep it as a no-op. With the constructor gone, nothing can build a kind 6 task any more, and callers are forced onto the library's own timer path. I'll keep the case 6 branch in the switch, reduced to a comment and a return of Unit.INSTANCE, so the dispatch stays total. This matches what the related SwitchLambda cases are doing for the WorkManager DAO insert, the HandlerContext callback removal and the child-job cancellation, where library-internal work is also handed back to the library. Whatever call site used the four-argument constructor still needs a look: it has to rely on the library timer extending itself and launching its own callback, or it won't compile.

One behaviour shifts. Case 6 used to be able to return null on the unstarted-timer and negative-duration paths. Now it always returns Unit, so anything that inspected that null needs checking. A test should confirm that no kind 6 construction path remains and that the session timeout still gets extended and its callback still fires through the library.